SimpleBlockCipher still extends the old block cipher base class and calls the old key-schedule helper. These are being consolidated, so it should use the shared base class and key-schedule helper that the other cipher engines now use. Behaviour should not change.

SimpleBlockCipher passes the iv, the literals 8 and 8, cpm and spm to its superclass constructor. It expands the key into 32 round keys and sets keyLoaded and ready. In processBlock it decrypts the block, except when chainMode is 4 or 3, where it encrypts. It already uses the field and method names of the newer base, namely chainMode, block, keyLoaded, ready and processBlock. So changing the superclass to Cipher2 only means checking that Cipher2 has a matching five-argument constructor and those members. Rc5CipherEngine is moving to the same base in the same way.

The key-schedule calls move from KeySchedule2 to BlockCipherKeys with the same signatures: expandKey(key, 0, roundKeys), then encryptBlock or decryptBlock on block. I have to confirm BlockCipherKeys really provides these three methods with the same behaviour. A test should encrypt and decrypt known vectors in chain modes 3, 4 and one other mode, and check that the output matches what the class produced before.